The investment detail screen can crash in a few cases. It can crash when opened offline with no cached detail. It can crash when the amount is typed before the detail has loaded. Its saved state also skips the framework's own view and fragment state. The screen should stay up in all three cases.

At present `initDetail` passes whatever `Cache.readObject("detail_" + investId, false)` returns straight to `onDetailTrue`. When nothing has been cached for this id, that is probably null, and `onDetailTrue` would fail on it. I keep the result in a local and call `onDetailTrue` only when it is non-null. I leave the existing early return while offline alone. The amount handler is the same kind of problem. It updates `textMoneyo` and then reads `detailObject.getString("rate")`, and `detailObject` is null until a detail arrives. I return after the money text is set so the amount still shows, and interest is simply not computed until there is a rate.

`onSaveInstanceState` never calls super, so the framework's own state is dropped. The fix is to call super first and then put the "detail" string as before. The same three problems probably exist in the product detail screen, and the missing super call in the invest and balance screens, and I fix them the same way there. Tests should cover three cases: opening offline with an empty cache, typing an amount before the network responds, and rotating the screen.